The emperor scorpion renders with a wrong texture on one of its arm boxes and on a small bone box near the tail (bone21). Those faces look stretched or pick up pixels they shouldn't, probably from running off the edge of the texture sheet. Both boxes should map cleanly onto their own area of the skin so the model looks as it was painted.

Arm2's box is 88 by 16 by 16 and takes its texture from u=818. With box mapping, its footprint spans twice depth plus width, so 208 texels wide. That puts its right edge at 1026. bone21's 40 by 8 by 8 box starts at u=930 and spans 96 texels, which also ends at 1026. Both overrun the same boundary by two texels. The sheet is probably 1024 wide, and I should confirm that against the model's texture dimensions. If it is, the last faces wrap or sample past the edge, and that would explain the artefacts.

Shifting each u offset left by two, to 816 and 928, makes both footprints end exactly at 1024. The v offsets, positions, sizes and rotations stay untouched. I would not resize the boxes or change the texture dimensions, because that alters geometry or breaks every other box's UVs. I still need to check that the two texel columns just left of each old start are not already used by a neighbouring box, and that the skin art lines up with the new origins. The test is visual: render the scorpion and check that Arm2's and bone21's faces show the intended pixels with no seam at the sheet's edge.